AlarmDialogFragmentNew and LoginNewResponse are moving out of the android fragment-dialog and webservice-response packages, into the presentation layer and the app.model4 package. Files that still import them from the old locations no longer compile. Every consumer, this one included, needs to point at the new homes, so the project builds again and the move to a layered structure can go on.

This file imports AlarmDialogFragmentNew from com.lorvirio.alarmmobile.android.fragment.dialog and LoginNewResponse from com.lorvirio.alarmmobile.android.webservice.response. Both classes are being relocated, and the old imports will no longer resolve. The dialog goes to com.lorvirio.alarmmobile.presentation.fragment.dialog, next to AlarmFragment, which already lives in presentation.fragment. The response goes to app.model4. The code that uses them can stay as it is, because the simple names are unchanged. I only need to rewrite the two import lines. I'd rather do that than keep typealiases or shims in the old packages, since other consumers are already being pointed straight at the new package.

There are some things to watch. AlarmTfaDialogFragment stays in the old android.fragment.dialog package, so only the one dialog import changes. The toLoginNewResponse extension is still imported from android.webservice.response. I'll need to check that it now builds the relocated LoginNewResponse type, or the conversion won't type-check here. Other files still referencing the old paths need the same edit. There's no behaviour change, so the real test is a clean compile, plus making sure the existing login and two-factor flows that go through this file still pass.